The mic-invite member list no longer builds. The shared pieces it depends on have moved on: the base adapter's item list, the list item layout's status text view, the invite listener, and the avatar frame's user id. The list should compile again against them and behave exactly as it does now. Each row shows a 1-based rank and the member's age, gender, avatar, frame, nickname and wealth level. Its status label reads "joined", "invited" or the purple mic-invitation button, and tapping that label notifies whoever listens for invites, with a throttle on repeat taps.

In `convert`, `CylaRaMicInviteAdapter` computes the rank from `mData.indexOf(item) + 1`. It puts a throttled click on `inviteMicTV` that calls `inviteListener?.onClickInviteMic(item)`, tags the avatar frame with `setUserId(item.member.userId)`, and styles `inviteMicTV` in three branches: on mic, invited, and the default invite button. Every one of those names now clashes with code it depends on. The base adapter probably exposes its items as `data`, and the inherited item binding probably names the status view `statusTV`. The invite listener is probably a plain function type now, and the avatar frame probably takes `userId` as a property. This matches the wider cleanup around it, where `ActivityLifecycleBridge` uses `addListener` and `removeListener`, and the game detail dialog parses floats with `toFloatOrNull()`.

I will rename the call sites in place: `data.indexOf`, `statusTV` in every branch and for visibility, `inviteListener?.invoke(item)`, and property assignment for `userId`. I could add a compatibility alias in the adapter, such as an `mData` getter or a small interface wrapper around the function listener. That would only hide the migration and leave two ways to reach the same thing, so I am not doing it. Because the listener is read when the click happens, a caller that assigns it after binding still gets the callback, and that stays true with `invoke`.

The edge cases have to stay the same. An item that `indexOf` does not find still shows rank 0. Members that compare equal still share the first match's rank. When `bagInfo` or `avatarFrame` is null, null still goes to `bindAnimation`. The `when` order is unchanged, so `isOnMic` wins over `invited`. Callers that set `inviteListener` elsewhere still need a look to confirm they now pass a lambda that takes the item. The item layout's view id also needs a check.

A test should pin down four things. The rank text is `indexOf + 1`. Each of the three states sets the right string, text colour and background on `statusTV`. A click on `statusTV` calls the listener once with the bound item. The frame data gets the member's user id before binding.